The VIP subscription screen computes a per-week price by dividing the plan price by its length in weeks. A plan shorter than seven days, or one with zero days and zero months, comes out as zero weeks. The per-week hint should show a real value and not break for such plans.

In PitpatVipSubActivity, when a SKU is selected, I work out `weeks` from the plan length. If `skuItem.days > 0` it is `days / 7`, otherwise it is `months * 4`, and the result feeds the per-week price in the `titleText` hint. Integer division makes any plan of 1–6 days give 0 weeks. A plan with no days and no months also gives 0. The per-week figure then divides by zero, which probably produces an infinite or NaN amount, or throws, depending on the number type `microsToAmount` returns. I need to check that type.

The smallest fix is to clamp the computed weeks to at least one with `coerceAtLeast(1)`. A short plan then shows its full price as the weekly price. I prefer this to special-casing the hint, because the arithmetic for longer plans stays untouched. `SkuDisplayItem` does the same `weeksCount` calculation for the list entries, so it needs the same clamp to keep the two figures consistent. A test should pin down a 3-day plan, a zero-length plan, and the existing 28-day and 3-month cases.